The Ace search task still calls a helper with an unclear name, c.a.b.a.a_2, to log search failures. It also reads the search-mode setting under a stale name, which no longer matches the renamed shared state. The search task should use the project's readable error-logging helper and the current state field. Search behaviour should not change, so the code is easier to follow and consistent with the rest of the app.

Right now AceSearchTask chooses between two paths. The engine path fetches an access token and reads results under "result". The public endpoint takes a fixed key and reads "results" at the top level. Which path runs depends on AppState.useEngineSearch. When anything throws, it logs through c.a.b.a.a_2.B with a prefix built by c.a.b.a.a_2.u("Ace Search error: "). The shared state and logging are being renamed across the codebase. Other classes now go through ErrorLogger.logError and ErrorLogger.newMessage, and read fields such as AppState.channels and AppState.playlistName. This task needs to follow along: the flag becomes AppState.aceClientSearch, and the logger becomes ErrorLogger with an import of app.util.ErrorLogger.

This is a rename only. The catch block keeps its place, so items added before a failure still stay in both arrays and the sorting still runs. The message text stays the same, and the final true argument is still passed. I need to check that the aceClientSearch flag holds the same meaning as useEngineSearch and is not inverted, since the branch choice depends on it. A test should show that each setting still picks the same endpoint, and that a failure logs "Ace Search error: ".